The Bluetooth permissions screen in the connecting flow is hard to read and maintain. The permission request, the prompt to turn Bluetooth on, and the navigation back are written with short, unclear references such as h.b_2(), h.d_2(), C9.q_2.j(this), k() and a(). From the code alone, nobody can tell what any of them does. I want this screen expressed in the standard AndroidX activity-result and navigation APIs, with exactly the same behaviour, so that reviewers and later maintainers can understand and safely change the Bluetooth requirement checks.

Right now BluetoothPermissionsFragment registers two activity-result launchers. One takes the contract from h.b_2() and calls checkRequirements, ignoring the permission map. The other takes h.d_2(), is fed an ACTION_REQUEST_ENABLE intent, and also just re-runs checkRequirements. In onViewCreated it gets a navigation controller through C9.q_2.j(this). When checkRequirements finds that neither permissions nor enabling Bluetooth are needed, it sets HAS_BLE_REQUIREMENTS to true and calls k() on that controller. The button click launches the permission request with a(...). From how they are used, h.b_2() must be the multiple-permissions contract, since it receives BluetoothHelper.getBluetoothPermissions(true), which is an array. h.d_2() must be start-activity-for-result, since it receives an Intent. k() must be a pop of the back stack, and a() must be launch. The names themselves say none of this.

I'll swap each call for its named AndroidX equivalent. That means ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult, findNavController(), popBackStack() and launch(). I'm doing a straight one-for-one replacement rather than restructuring the flow, so the behaviour stays the same. The sibling location-permissions, paired and choose-heartbeat screens get the same treatment, which keeps the connecting flow consistent. One line, navController.d()!!.a(), which fetches the saved state handle, I'm leaving as it is for now. It probably resolves to a back stack entry's savedStateHandle, but that still needs a look before I rename it.

Order matters. The HAS_BLE_REQUIREMENTS flag has to be written before popBackStack so the previous destination reads true. A denied permission or a declined enable dialog must still just re-run checkRequirements. A test should pin down several things. Tapping btnPermissions launches the request with getBluetoothPermissions(true). Any permission result, granted or denied, triggers a fresh check. The enable path fires ACTION_REQUEST_ENABLE. When nothing is missing, the flag is true and the screen pops.